Putting a LoadedFontFamily into a HashSet or using it as a HashMap key crashes, because its hashCode throws a NullPointerException. Loaded font families should work as hash-based keys, and two of them in one set should collapse into a single entry.

Right now LoadedFontFamily overrides hashCode and just throws a NullPointerException. Any hash-based collection that touches one fails at once. That includes a HashSet, a HashMap key, or a cache keyed on the family. Its equals override probably treats instances as equal, but I still need to confirm that. If it does, returning a constant is the simplest hash that stays consistent with it. A constant 0 gives every instance the same bucket, and that is fine because they are all meant to be interchangeable.

I could try to derive a hash from fields, but the class appears to carry no state worth hashing. So I am not adding field-based hashing. In the test class I am adding a Robolectric test that builds two new LoadedFontFamily instances and puts them in a HashSet. It asserts the set size is 1. That one test pins down both that hashCode no longer throws and that equal instances deduplicate.